On the column search screen, tapping a course result (the 20300000 column) a second time opens the wrong course, or crashes if the swapped-in id is not numeric. The first tap leaves the list entry altered. Also, when a new keyword is submitted or the list is pulled to refresh, the old results stay on screen until the new ones load. Both should behave correctly.

In the item click handler, the 20300000 branch overwrites docVO1's id with its courseId and stores the old id, parsed with Integer.parseInt, as docId before calling CourseDetailActivity.start. docVO1 is the list entry itself, so the swap persists. On the next tap, id already holds the courseId, which gets parsed into docId. That yields the wrong document, or a NumberFormatException if the courseId is not an integer. Copying the object before launching would work, but the simplest fix is to restore id right after the start call. I'm assuming start reads or copies what it needs synchronously, which I still need to confirm. docId and the courseId are left as they are. docId gets rewritten from the restored id on every tap and courseId is never changed, so repeated taps stay consistent.

The editor-action handler and onRefresh call mData.clear() and then wait for getSearchData to notify the adapter. Meanwhile the RecyclerView shows stale rows backed by an empty list, which is also risky if the user taps or scrolls. Calling mAdapter.notifyDataSetChanged() immediately after each clear fixes this. A test should tap the same course result twice and check the same id and docId both times, then check that the list empties as soon as a search or refresh starts.